The settings and language-lookup code in the app's data store has accumulated clutter that makes it hard to read. Column names get uppercased twice. `saveSetting` calls its parameter `intValue` even though it also carries float and string values. A null fallback repeats itself, and a number has an empty string appended to it. I want this tidied so it reads plainly, while settings storage, language-specific lookups and score queries keep working exactly as they do now.

In the group query, the language column name is built by calling `uppercase(Locale.getDefault())` twice in a row. The second call does nothing, so one is enough. In the item-name query, the column is `"value"` plus the uppercased `languageCode`, and I plan to use `languageCode` directly. Before I do, I need to confirm that `languageCode` in that function already has the casing the table columns use. SQLite matches identifiers case-insensitively, so the query itself probably still resolves. Any later lookup of that column by name on the cursor still needs checking. `saveSetting` writes to `valueInt`, `valueFloat` or `valueStr` depending on `type`, so naming its argument `intValue` is misleading, and I'll rename it `value`. In the string branch, `intValue?.replace("\"", "") ?: intValue` falls back to the same value that is already null, so the elvis adds nothing and can go. In the score query, `level.toString() + ""` is just `level.toString()`.

The other activities and helpers get the same kind of cleanup: an unused local alias, needless casts and raw collection types, and leftover unused imports and calls. None of these should change behaviour. A test should pin down that `saveSetting` with a string type strips double quotes and stores null when given null, and that INTEGER and FLOAT values land in their own columns. It should also check that the score query filters by the level's plain string form, and that the language lookups still return the localized and Russian values for a non-Russian locale.